The room tests press buttons by calling their click handlers directly. They pass even when a button is collapsed to a few pixels or cannot be hit at all. A tap in the tests should behave like a user's tap, so broken layouts fail.

In the search-room test I fill R.id.edit_input with "123456", then call performClick() on R.id.btn_right in the dialog and idle the main looper. performClick() fires the listener whatever the view's size or position. So the test would still see the lookup request if the dialog laid the button out badly. The select-room-type test has the same blind spot. It walks up to the parent that has click listeners and calls performClick() on it. Its row in the four-a-row grid could be a sliver and nobody would notice.

I want both tests to go through one shared helper, TestViews.tap. It should deliver the press the way touch input would, against the view's laid-out bounds, rather than each test inventing its own gesture. Just checking visibility is weaker, because a view can be visible yet zero-sized. In the select-room-type test I also add an explicit width check of at least 40 dp on the row, so a sliver fails with a clear message. The search test keeps its assertNotNull on the dialog and the looper idle after the tap. It should still pin down that the lookup request appears among the next requests.